A lot of our Kotlin view code still calls Java-style getters and setters, such as setVisible, setX, setY, setScale, getWidth and getHeight, where property syntax is available. The sky view also reads the landscape's auto sky mask in a form that no longer fits how that flag is exposed. The sky, the ocean egg and the valley landscape should use idiomatic Kotlin property access. Rendering behaviour must not change: positions, scales, layer visibility and sky masking stay exactly as they are. This makes the code easier to read and safer to change.

ClassicSky shows the moon and sun boxes when it is built. It shows the glow container when skyModel.isActive is set. It applies skyModel.scale, and it hides or shows itself from landscapeView.autoSkyMask. The sky model delta handler does the same work again. It moves the sky to pointX/pointY when the delta's enabled or showAll flag is set, reapplies scale after a size change, and refreshes glow visibility on showAll. It reapplies the mask on every delta. The sheet motion handler also reapplies the scale. All of this goes through explicit setter calls. I want isVisible, x, y and scale assignments in their place, and the same style in OceanEggPart for worldZ, width, height, content.y and rotation.

The delicate parts are scale and the mask. I have to make sure the `scale` property sets the same uniform scale that setScale(float) set before, and not some different per-axis or depth value. In the landscape decor classes, a single-argument setScale means a depth scale. That meaning is probably moving to a separately named method so it no longer clashes with the ordinary property. Every such call site in ValleyLandscape has to follow that rename. The ocean egg's `a.setScale(2f)` I leave alone. For the mask, I will call landscapeView.isAutoSkyMask() directly. Whether the old property-style read still resolves after the accessor changes needs a look, so an explicit call is the safer choice.

Nothing here should change behaviour. A test should check a few things after a showAll delta. The sky must be visible exactly when the auto sky mask is on, and the glow layer must follow isActive. x and y must match pointX/pointY when enabled or showAll is set, and must stay put otherwise. The applied scale must equal skyModel.scale.